On the normal switch-account page in a virtual environment, the account view is hidden along with the third-party container. What should go is the third-party title, so the third-party section is removed whole and the account entry stays. The bind page needs the same fix. The cancel value sent when the user closes the switch window should come from the same place the new one-key switch page uses, so the game gets one consistent cancel message. This page should also use the same analytics and fragment-building helpers as the other login pages.

Today `NormalSwitchFragment` checks `VirtualEnvironment.isInVirtual()` after the base setup. It then hides `accountView` and `thirdContainer`, each behind a null check. This hides the wrong pair: the third-party title container is left showing above an empty third-party area, and the account entry is gone. I want to hide `thirdTitleContainer` and `thirdContainer` instead, keeping both null checks because either view may be absent. The nearby comment still speaks of "account and third-party entries", so I should look at whether it needs rewording. `NormalBindFragment` has the same block and gets the same fix.

For cancel, `onPrimaryAction` reports the close event and then calls `finishSwitchAccount` with `SwitchAction.CANCEL_SWITCH.getValue()`. The one-key switch page finishes with the cancel message from the shared login error-code enum (code -1004). Both switch entry points should use that one definition, so I will pass `CANCEL_SWITCH.getMessage()` from it rather than keep two parallel constants. Whether any caller depends on the old value's exact text still needs a look.

The `AnalyticsReporter` import moves to the common stat package. `reportNextStepClick` builds its fragment through `FragmentBuilder.of` with the same "action_type_switch" argument, matching the login, bind and SMS code pages. A test should check three things. In a virtual environment, the third title and third container are GONE, the account view is untouched, and there is no crash when either view is null. The primary action passes the shared cancel message. The built fragment still carries action_type "action_type_switch".